Several screens, including the tour date-wise list, keep their row data in a static list, so every open instance of the screen shares one list, and that list outlives the screen. A second copy of the screen, or a reload in another screen, can clear or swap the data that another screen's adapter and row clicks rely on. Each screen should own its own data.

Right now arrReferenceList in TourDateWise is a private static ArrayList. The background task clears it and then parses the download with Gson, and the holder's click reads the outer field by layout position. Because the field is static, every instance works on the same object. Clearing it in one instance silently empties whatever an adapter elsewhere was built on, and repointing it leaves other instances' clicks reading a list their adapter isn't showing. Nothing here needs the data to persist across instances, so I'll make the field an instance field. That is a smaller and clearer fix than defensive copies or adding synchronisation around a shared list.

The same pattern appears in EmployeeBirthday, TourExpense, TourMasterApproval, ExpenseApprovalEmployeeList, FixedExpenseEmpApproval and probably more, so I'll change them together. FixedExpenseEmpApproval refers to the field through the class name, and that has to become a plain field access. The comments that mention "static" need rewording, but the point about Gson replacing the list stays true within one instance. A test should open two instances, load one, and check that the other's rows and clicks still line up with its own adapter.